The About screen's code has local variable names that mislead or say nothing. The version string read from the package info is held in a variable called as if it were the version code, although it is the version name. The shared fade-in animation is called `aa`. In the QQ-group click handler, the clipboard service is called `copy` and its clip is `clip_data`. Rename these so each name says what the value is. The screen must behave exactly as before: same text, same animation timing, same clipboard result. The welcome screen's animation variables get the same cleanup.

Today the About screen reads `pInfo.versionName` into a local called `versionCode` and shows it as "V" plus that value. Android's package info has a separate `versionCode` field, an integer. Anyone who reads this code could think the integer is being shown, or could "fix" it the wrong way. Renaming the local to `versionName` makes the name match the field it comes from. The display does not change.

The animation block builds one AlphaAnimation, named `aa`. It adds it to both `aniSetLogo` and `aniSetVersion`. It sets it directly on `textImage`, `companyNameText` and `qqGroupText`, and then starts it. The comment above the block warns that changing its timing changes all five views. That makes it the most important object in the method, and a two-letter name hides its role. I rename it `aniAlpha` so it fits the `aniLogo`, `aniVersion` and `aniSet*` names already used. I replace every use, ten lines in all. The start offset of 400, duration of 1600 and fill-after stay as they are. I leave the sharing itself alone. Splitting it into separate animations would be a behaviour change, and this is a naming cleanup only.

In `onClick`, `ClipboardManager copy` reads like a verb or a copied value. `clip_data` uses snake case, which breaks the camelCase style around it. I rename them to `clipboard` and `clipData`. The `null` initialisation and the cast from `getSystemService(Context.CLIPBOARD_SERVICE)` stay the same. So does the label "qq_group" passed to `ClipData.newPlainText`, because that is a string value, not an identifier. The toast and the analytics event strings also stay exactly as they are, so existing event tracking is not affected.

The welcome activity has the same pattern with worse names: `set`, `set1`, `animation` and `animation1`. I rename those in the same pass, to `logoSet`, `versionSet`, `logoAnimation` and `versionAnimation`. The animation listener there is attached to the logo translate animation. After the rename it should clearly still be attached to that animation, so I need to check that one line. The welcome screen already calls its shared fade `alphaAnimation`, so that name stays. In both files I have to be sure no use of an old name is missed, because otherwise compilation would fail. These are locals, so nothing outside the methods refers to them.

Nothing here changes runtime behaviour, so a test should check that the output is the same as before. On the About screen, the version text should still read "V" followed by the version name. The five views should still fade in together, with the logo and version text moving as before. Tapping the QQ group entry should still put the group number on the clipboard and show the same toast. On the welcome screen, the listener should still fire when the logo animation ends.